Several methods in the rule engine and invariant checking code store a value in a local variable that is used once, on the very next line. This adds noise when reading the logic. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In RuleEngine, the rule evaluation path builds an InvariantEvaluator, saves its boolean result in conditionResult, and then tests that. The static from creates an engine only to return it. enforce keeps an engine local only to call evaluateAllRules on it. InvariantChecker repeats the same pattern: precondition, postcondition and state-invariant checks each store the result of evaluateCondition in result before negating it, and evaluateCondition itself keeps a one-use evaluator. None of these locals is read twice or debugged separately, so each can be folded into its single use.

The order of evaluation stays the same. The evaluator is still built fresh per call, exceptions from parsing or evaluation still propagate as before, and the cache behaviour of computeIfAbsent is untouched. I am not extracting a shared helper for the RuleEngine and InvariantChecker evaluation, because that would change structure beyond a cleanup. The existing tests on violations, conditions not met, and exception propagation should pass unchanged, and that is what should be confirmed.